In the baby detail screen, four buy-related click handlers each carry their own copy of the "order properties not loaded yet" fallback. Each copy requests the properties again when an item id is present and then shows the "please wait, loading" toast. The same duplication appears in the sibling detail activity. The copies can drift apart, and a fix to the fallback has to be made in eight places. The wanted outcome is one shared behaviour per activity for this case. What the user sees, what is requested and when, must stay exactly the same.

Today, in BabyDetailFragmentActivity11, four click handlers first check that an access token exists and then check whether ogp is null. When it is null, each handler repeats the same block. If itemId is not empty, it starts an OrderPropertiesTask through AsyncTaskExecutor.executeConcurrently, named with the current time in milliseconds and given detail_order_Url. Any exception from that call is caught and printed. After that comes showShortToast("正在加载，请稍候"), and the handler returns. Only indentation differs between the four copies. The other detail activity, BabyDetailFragmentActivity, has the same four copies in an if/else form.

This is plain duplication. Nothing is broken, but the fallback is one idea: the user tried to buy before the order properties arrived, so ask for them again and tell the user to wait. Eight hand-maintained copies make it easy for one to differ later, for example a changed URL or toast text in some copies and not others.

I plan to add a private method in each activity that holds that block. Each call site becomes one call to it, and the return stays in the caller. I am keeping the return at the call site on purpose. The early exit belongs to each handler's flow, and in the sibling activity there is no return at all because the else branch does the work. If the helper owned the control flow, it would not fit both shapes.

I have weighed putting the helper in BaseFragmentActivity. It would depend on itemId, detail_order_Url and the inner OrderPropertiesTask class, which live in each subclass, so the base class cannot reach them without a larger redesign. A private method per activity is the smallest step. It also keeps the two activities independent, even though the helper body is written twice.

The edge cases must behave as before. With an empty itemId, no task starts but the toast still shows, and the helper keeps that order and that condition. Exceptions from starting the task stay swallowed inside the helper, so the callers' own try blocks see the same thing as now. The task name is still computed at call time, so each click still gets a fresh timestamp. The helper also has to sit outside the anonymous listener classes, next to OrderPropertiesTask, so that all four listeners can call it as a method of the activity. In the sibling activity I make the same change, leaving the else branches, which start the various order activities, alone.

A test should pin down that, with a token present and ogp null, each of the four buy actions starts exactly one order-properties request when itemId is set and none when it is empty. It should also check that the loading toast appears every time and that no order activity is started. With ogp non-null, the handlers must still open their targets unchanged. Running these checks before and after the refactor should give identical results.